Two GUI tests drive native file dialogs by sending keystrokes through xdotool, and each has its own copy of the same process call. One keeps it as a private helper with the dialog title "Report auswählen" hard-wired. The other writes the ProcessBuilder call out inline. Both tests should share one way of pressing a key in a named dialog, so future dialog tests do not copy it again.

PrintReportTest has a private dialogTaste(taste) that runs xdotool search --onlyvisible --name "Report auswählen" windowfocus --sync key and returns true when the exit code is 0. This is how it polls whether the dialog is open. AufgabenDetailsTest builds the same ProcessBuilder command by hand for "Stakeholder Analyse exportieren" and ignores the result. The only difference between the two is the window title, so I move the helper into the shared FxTest base class. It becomes protected static and takes the title as a parameter.

The existing behaviour stays as it is: inheritIO, waitFor, and a return of true only on exit code 0. PrintReportTest needs its looping and its escape-until-closed logic to keep relying on that result. AufgabenDetailsTest can go on ignoring the result. I delete the private copy and pass "Report auswählen" at all three call sites. Both tests must still write their files and close their windows as they did before.